Several test classes check what a demo or evaluation program prints by running its main method and reading standard output. Each class carries its own copy of the same capture code: a little functional interface for main, the swapping and restoring of System.out, and the buffering. One test class also repeats its own database-folder setup and teardown by hand. This copying makes the tests longer than they should be and lets small differences creep in between copies. I want every such test to capture a program's output in one shared, consistent way, with each test keeping only its own checks.

Today each of these test classes, HashDemosTest among them, declares a Main interface with a run(String[]) method that throws Exception. It also has an output helper that saves System.out, points it at a ByteArrayOutputStream, calls main with an empty argument array, restores the stream in a finally block, and then splits the text on newlines. HashSandboxTest, DistinctEvaluationsTest and DistinctSamplesTest hold the same block almost word for word, and ConciseSampleTest inlines it inside its single test. The tests pass programs as method references such as IntModHash::main or DieHash::main, which is the only reason the Main interface exists.

The need is plain duplication. I plan to move the capture into one shared helper in the evaluation package, MainOutput, whose of method takes a program's class and returns everything it printed as a string. Each test's output method then shrinks to a single line that calls MainOutput.of(program) and splits the result. I pass a Class<?> rather than keep the method-reference shape, because a reference forces every caller to declare a matching functional interface. A class is enough to find and run the static main. The helper probably invokes main reflectively and passes on whatever the program throws, so the output methods and the tests that use them now declare throws Throwable instead of throws Exception. The arrays of programs in speedDemosPrintTheirRate become arrays of classes for the same reason.

The per-caller differences have to survive. HashDemosTest, HashSandboxTest and DistinctEvaluationsTest trim before splitting. DistinctSamplesTest deliberately does not trim, because an empty sample prints as a blank first line and its line count depends on that. So the shared helper should return the raw text, and each caller decides whether to trim. Keeping its comment next to the untrimmed split makes that choice visible. I also want the helper to restore System.out even when main throws, as the old finally blocks did; otherwise one failing program would swallow the output of every later test. I still need to look at the helper's code to confirm this.

ConciseSampleTest has a second bit of shared setup. Its TemporaryFolder rule plus the @Before and @After pair set and clear the stubs.db.dir property so each run gets fresh databases. That belongs in one reusable place as well, so I plan to replace it with a FreshDatabases rule from the same evaluation package and drop the Before, After and TemporaryFolder imports. Other database-backed tests that do the same dance probably want that rule too, and they still need a look.

The java.io imports for ByteArrayOutputStream and PrintStream go away from each converted file, since nothing there uses them any more. DistinctEvaluationsTest keeps BufferedReader, File and InputStreamReader, which it needs for other purposes. The assertions themselves do not change. The rate line pattern, DieHash's halving counts with their tolerances, GeometricHash's header line, the min-wise range, the probabilistic counter's mode window, and the stochastic-averaging estimate of 10000 within 3000 all stay as they are.

So the tests act as their own check. If they still pass with identical expectations after the switch, the shared capture matches the old one, including line splitting and the untrimmed case. It would also be worth a small test of the helper itself: it should return exactly what a program prints, restore System.out after a normal return, and restore it again when main throws, with the program's own exception reaching the caller rather than a reflection wrapper.